When an ordered medication matches one of the patient's documented allergies, the only result is a generic alert added to the alert list. Prescribers get no drug-allergy dialog to acknowledge, override with a reason, or cancel the order right away. An allergy match should open that dialog, and whatever the prescriber chooses should resolve the alert the match produced.

Today the drug-allergy check in CDSViewModel builds an alert with createAllergyAlert from the matched ClinicalRuleBase and passes it to addAlert, and nothing further happens. The UI only sees the alert list, so it has no signal that an allergy match just happened and no copy of the match details. A drug-allergy dialog needs both the match, to show the reaction and any alternatives, and the alert's id, so that acknowledgeAlert, overrideAlert or cancelAction act on that same alert. I'll expose the pair of alert and match as a StateFlow, modelled on _doseCheckResult, and add a clear function alongside clearDoseCheckResult. The existing dose result is a single CDSActionBase and does not carry both halves, so I'm not reusing it.

The alert still goes through addAlert, so the list behaves as before. The flow only holds the latest match, so a second match before the dialog closes replaces the first. CdsFlow needs a patient name for the dialog and must clear the flow on every button and on dismiss, or the dialog reopens. A test should check that a match puts the same alert id into the flow and that clearing sets it back to null.